The data-binding implementation classes, ReviewFeedbackBindingImpl among them, use single-letter method names (a, d, e, g, c) where the standard binding lifecycle names belong. Nobody reading the code can tell what these calls do, and it is unclear they override the right base methods. The bindings should carry readable names that match the framework's API.

In ReviewFeedbackBindingImpl the constructor clears the root LinearLayout's tag. It then calls a(root) and d(). d() sets dirtyFlags to 0x1L and calls g(). e() reports whether dirtyFlags is nonzero, and c() resets the flags. Judging by these bodies, the methods are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming both the overrides and the calls so they line up with the ViewDataBinding base API. No behaviour changes: the flag values and the synchronized blocks stay as they are.

The same rename has to go through every sibling binding: RequestToilet, TabbedPager, ReminderList, ReviewToilet, FeedbackForm and MainContent. MainContent also calls a(child) on its included layouts, and that call becomes executeBindingsOn. The @Override annotations act as the check: if any name doesn't match the base class, compilation fails. So a clean build, plus a test that inflating each binding leaves no pending bindings after executePendingBindings, covers this.